The home screens don't agree on how they show and hide views. The old home fragment uses `visible()` and `gone()`, while the new home fragment pairs `setGone()` with `show()`, and these come from different helpers. Any view that a screen can hide should be made visible again the same way everywhere. That includes the HSK test card, the Plus header pieces, the banner pager, the training list, the live-lesson widgets, the record strip and the QSG card. Then the visibility behaviour of both home screens follows one definition, and future changes to it land in one place.

The new home fragment hides views with `setGone()` and reveals them with `show()`. This covers the HSK test layout in `applyUserInfo` and the Plus header's background, countdown and sale icon. It also covers the banner `viewPager`, the training `recyclerView`, the live-lesson widgets (`liveLivingView`, `svgaImageView`, `liveActionView`, `liveContentLeftView`, `liveContentRightView`), the `liveRecordView` and the `qsgLayout`. The older `HomeFragment` does the same job with `visible()` and `gone()` imported from `com.norrizo.comm`. So two screens that render nearly the same data go through two different pairs of helpers.

The underlying problem is that there is no single agreed pair. `setGone()` already lives in `com.norrizo.comm`, but the show side is split between `visible()` and `show()`. I can't tell which `show()` the new fragment actually resolves to, or whether it behaves the same as `visible()`. The name is generic enough that it could easily collide with, or be shadowed by, a member or another extension. I'd rather not depend on that. The plan is a dedicated show helper in `com.norrizo.comm`, next to `setGone()`, with every reveal in both fragments going through it. The name is deliberately distinct so resolution is unambiguous.

There are alternatives, but each is weaker. I could leave `show()` alone and switch `HomeFragment` over to it. That keeps the ambiguity about which function is bound. I could make `visible()` canonical instead. That leaves the new fragment, the larger and more active one, on a different name from its own `setGone()` calls. Pairing the new show helper with the existing `setGone()` makes the hide and show halves live side by side in one file, and both screens import the same two names.

In the new fragment this is mechanical: every `show()` on a view becomes the new helper, and every `setGone()` stays as it is. The branching logic doesn't change. It still checks whether `bean?.bg` is blank, whether `timeLeft > 0`, whether the banner is null or empty, whether the training list is empty, whether the lesson status value is 31, and whether the calendar list is non-empty. The live-lesson block shows `svgaImageView` once directly and again inside the `let` before parsing the SVGA. That is redundant but harmless. I'll keep both calls and just swap them, so nothing beyond the helper name changes. The countdown transition that moves into the "in lesson" state repeats the same trio and gets the same treatment. In `HomeFragment`, the `gone` and `visible` imports become `setGone` and the new helper. The banner, `actionImageView` and `samllBanner` branches are converted the same way, along with the `rightIcon` hide.

Other screens probably still call `visible()`, `gone()` or `show()`. Those call sites still need a look before anyone thinks about retiring the older helpers. I'm not deleting anything here. I'll also check that the new helper sets `View.VISIBLE` and nothing else. Both screens toggle views that start out gone and are revealed later, so anything extra, such as an animation or alpha change, would be a behaviour change.

A test should pin down the visibility outcomes, not the helper names. The banner pager should be visible with a non-empty list and gone with a null or empty one. The Plus countdown view should be visible and the sale view gone when `timeLeft` is positive. The sale icon should be visible only when `sale_icon` is present. The live-living view and SVGA view should be visible when the lesson status is 31. In the old fragment, `actionImageView` and `samllBanner` should follow whether `competition` and `adv` are null. These assertions should pass unchanged before and after the swap.